The vault password list screen inflates a generic shared content layout, not a layout of its own. The phone and tablet versions of this screen need different views: pull-to-refresh on phones, and a header and footer button on tablets. The screen should inflate and bind its own layout, so that each configuration gets the views it needs.

Right now VaultPasswordListFragment holds a ContentBinding and inflates it in onCreateView. That layout is shared and generic, so the fragment has no typed access to views that belong only to this screen. The fragment_vault_password_list binding is built around the two configurations. The recycler view, the empty-state icon and the caption and label texts are always present. The loadingOverlay exists only in the phone layout, and the included header and the footerButton exist only in the sw600dp layout, so those three are nullable. The fix is to switch the binding type and the inflate call to FragmentVaultPasswordListBinding. I am not adding runtime layout checks on top of ContentBinding, because the binding already makes it clear which views may be missing.

Every use of binding further down the fragment still needs a look. Anything that touches loadingOverlay, header or footerButton has to handle null safely. Any views referenced through ContentBinding that have no counterpart under the new names have to be remapped. WebsiteListFragment gets the same kind of move, to its own dedicated binding. A test should inflate the screen in both phone and sw600dp configurations and check that it binds without a missing-view error.